The reader module is not connected to the app's account. Settings the reader saves when it is paused are therefore not kept for the user who is logged in. We want a reader opened from the shelf to store its settings under the current user's id, so each account keeps its own reading preferences. The shelf's edit list also needs protection: when a user long-presses a book, drags it above another in the edit list and saves, the new order should persist in the shelf database. Both behaviours need end-to-end tests so they cannot quietly break.

The reader tests already open the launcher, log in and tap a book on the shelf. They then check that the started reader intent carries the book's path and id as a CBook. That confirms the handoff into the reader. It says nothing about whether the reader knows who is reading. As far as I can tell, nothing in the app passes the reader its user. The application setup wires up page routing, sharing and reminders, but never initialises CReader. Any per-user state the reader writes, such as the preference record it saves when paused, probably ends up under no account at all.

The fix belongs in the app's startup code. It should call CReader.get().init with a callback that answers the reader's questions about the current user, notes, shares and PDZX unpacking. There is no PDZX packing algorithm or key here, so that part opens nothing. The decrypt step returns false and the reader reports that the book cannot be opened. EpubActivity also needs a renderer on its reader state before it loads reading data. I'll build one from the page view's size, falling back to the screen size when the view is not yet laid out, plus the reader's paddings and the default theme colours. Without that, the activity probably can't get far enough through setup and pause to write anything.

For the first test I want the real path rather than a stub. I'll log in as a known user and read the puid from AccountManager. Then I'll build a CBook from a Book with ViewUtils.toCBook, pointing it at a temp .epub file. Next I'll drive EpubActivity through setup and pause, and poll ReaderRepository.getPreference for that puid. The assertion also requires the puid to be non-empty. Otherwise an empty id combined with a record stored under an empty key could make the test pass without proving anything. The repository writes are asynchronous, so each poll sleeps briefly and idles the main looper, up to 500 rounds.

The second test covers reordering. I'll insert two books with orderBy 2 and 1, so the first ssid starts ahead. I'll wait for its BookView on the shelf and long-press its bookViewLayout. The next started activity should be NewBookShelfActivity, which I'll build from that intent. Its rvBookList is not laid out by the test window, so inside the polling loop I'll measure and lay it out at 480×800 myself until view holders exist for positions 0 and 1.

Simulating a real drag gesture under Robolectric would be brittle. ItemTouchHelper doesn't expose its callback either. So I'll read the private mCallback field by reflection and call onMove directly with the two holders. That assumes the helper is the list's first item decoration, which is worth a look if the edit screen gains other decorations. After onMove I'll click btnRight to save and poll until the editor is finishing. Then I'll check the database.

The assertion should pin down the persisted result, not the adapter's in-memory order. Once the first book is moved past the second, the second ssid's orderBy must be strictly greater than the first's. That is the opposite of how they started, so it would catch both a save that never happens and one that writes the old order back.